The calendar code uses a date helper class called `b_2`. It decides whether a day is "tomorrow", whether it falls on a Saturday or Sunday, and whether it lies within the next 14 or 30 days. It also formats dates for display and for upload. The name says nothing about what the class does, so every call site in the date pickers and service screens reads as noise, and the comments have to quote the meaningless name too. Please give the helper a descriptive name that reflects its calendar-date role. Every user of it should refer to it by that name, and nothing shown on screen or sent to the server should change.

Today the range-picking month view, which extends `MultiMonthView`, leans on `b_2` for most of its drawing decisions. When a cell's text is drawn, `b_2.isNextDay` picks the label "明天" over the day number in all three branches: selected, scheme, and plain. The same check also picks `mCurDayTextPaint` in the scheme and plain branches. `isWithin30Days` simply delegates to `b_2.inEnableNext30Date`. In the run-background code, `b_2.isSaturday` and `b_2.isSunday` decide which cell ends get rounded corners. The sibling single-date view does the same thing with `inEnableNext14Date`. The service popups and activities call `formatCalendar`, `formatCalendarByLine`, `formatViewDate` and `formatUploadDate`.

The problem is only the name. `b_2` tells a reader nothing, and the comment in the selected branch even has to say "a day for which b_2.isNextDay is true". I want a name that states the class's job: date utilities for the calendar widget. `CalendarDateUtils` fits that, and it sits in `com.haibin.calendarview` alongside `Calendar`, so the import line changes but the package stays the same.

I could leave `b_2` in place and add a well-named wrapper or subclass that forwards to it. That would keep any unseen caller compiling. But it leaves two names for one thing, and the unclear one would keep turning up in new code. Every caller I know of is inside this app: the two month views, `SelectServiceDatePop`, `MultiSelectServiceDatePop`, `SearchTopIntroduceActivity` and `ServiceIntroduceV2Activity`. So a straight rename with all call sites updated at once is cleaner. The method names already read well, so they stay as they are.

Beyond the import and the call sites, the class definition itself has to be renamed in its own file. That file probably lives in a local copy of the calendar module, and I still need to confirm that. I also need to search for anything that refers to the class by string rather than by symbol. That includes shrinker keep rules, reflection, and Kotlin files calling it. Any of those would break quietly rather than at compile time. The comment that names `b_2.isNextDay` should follow the new name. The other comments refer to paints by single letters such as l, b and c. Those are outside this task, and I'll leave them alone.

Behaviour has to be identical, and the edge cases to keep in mind are the ones the drawing code cares about. The "明天" label still applies to the next day in every branch, and `mCurDayTextPaint` in the scheme and plain branches, while a selected next day keeps `mSelectTextPaint`. The 30-day check stays on the range view and the 14-day check stays on the single view. The last day of a run on a Sunday and the first day of a run on a Saturday still draw as standalone rounded blocks. Middle days on a Saturday round on the right, and middle days on a Sunday round on the left. Nothing in those conditions changes; only the receiver of the static calls does.

The main check is that the project compiles with no lingering reference to `b_2`. Beyond that, a small unit test on the renamed helper would be worthwhile. It should confirm that `isNextDay` is true for tomorrow and false for today. It should check that `isSaturday` and `isSunday` match the weekday, and that the upload and view formatters keep their current output for a fixed date. That output is what reaches the server and the date labels, so it is the part most worth pinning down.